Several places in the projection support code still put explicit casts around values that are already typed: `(String)` and `(String[])` around the results of the query helpers and `joinStrings`. They add noise to lines that are already long, they may draw redundant-cast warnings, and they suggest the API is looser than it is. I want these call sites cleaned up without changing behaviour. The Unicode block and script summaries and the MRZ presence flags and identifier counts must come out exactly as they do now.

Right now the characteristics code takes the result of `queries.unicodeBlockNames(cps)` and `queries.unicodeScriptNames(cps)` and casts its `unwrap()` to `String[]`. It passes that to `joinStrings(",", ...)` and casts that `unwrap()` to `String`. The MRZ projection does the same thing with `queries.filterString(true, ...)`. It casts each unwrapped value to `String` before handing it to `isBlank`, or before assigning it to `primaryIdentifier` and `secondaryIdentifier`.

These casts only make sense if `unwrap()` returned a raw `Object`. I expect to change only this file, so the returned wrappers probably already carry their element type, which makes the casts redundant. I still need to confirm that against the declarations of `unwrap()`, `joinStrings`, and the `queries` methods. If any of them is raw or returns `Object`, dropping the cast would stop the code compiling, and the fix would belong in that declaration rather than here.

I could keep the casts for explicitness, or hide them behind small typed helper methods. Both options keep a false signal that the types are uncertain. Helpers would also add indirection for no gain. Removing the casts lets the compiler do the checking, and it keeps each call site to a single readable expression.

On behaviour: a cast on a value that already has the right static type never fails, and casting `null` always succeeds. So nothing changes at runtime, and that includes the null paths. The comment says `joinStrings` yields null when no non-empty names are returned, and that null still reaches `setUnicodeBlocks` and `setUnicodeScripts`. A field that filters down to nothing, or to null, still makes `isBlank` true. That gives a false presence flag and leaves the identifier count unset, just as it does now. The presence checks still happen after filtering, as the comment requires. Everything else here is untouched: `setGenderPresent`, the issuer/nationality comparison, and the ASCII and diacritics flags.

Tests should pin down the observable results, not the casts. Code points from several blocks and scripts should give a comma-joined string, and input with no named blocks should give null. For MRZ, a field that becomes empty after filtering should be reported as absent. `setPrimaryIdentifierCount` and the secondary counterpart should equal the length of the filtered identifier, not the raw one. If those tests pass and the code compiles without the casts, the cleanup is done.